The Edu fragment's Dagger component refers to its dependencies through short, unclear names. Its provider types, the scoping and null-check helpers, the app component type and its accessor methods, and the presenter injector all look like d.a.a_2, c.b.d_2.c, com.jess.arms.a.a.a_2 and appComponent.h(). These do not line up with the real javax.inject, dagger.internal and arms framework APIs that the rest of the app uses, so the file is hard to read and probably does not link against those libraries. It should name the real types and methods while keeping the same wiring and behaviour.

Right now DaggerEduComponent holds nine provider fields typed as d.a.a_2 over things like com.jess.arms.c.k, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It takes its app component as com.jess.arms.a.a.a_2 and reads from it through single-letter methods: h(), b(), a(), c(), d() and f(). It wraps the model and presenter factories with c.b.a_2.b and the view with c.b.c_2.a. It null-checks through three overloads of c.b.d_2 and injects the presenter through com.jess.arms.base.e_2.a. The structure is a normal Dagger component. Only the names are opaque, and the same pattern appears in the other generated components such as DaggerAllInquiryItemComponent, DaggerIMGroupInfoComponent and DaggerDeviceScanComponent. I am treating these files together so they stay consistent.

The fix is to map each opaque name to the real API it plays the role of, judging by how it is used. The provider interface becomes javax.inject.Provider. The one-argument c.b.a_2.b wrapper around a factory becomes DoubleCheck.provider, which keeps the model and presenter scoped. c.b.c_2.a around the builder's view becomes InstanceFactory.create.

The c.b.d_2 overloads split by arity and role. The message form becomes Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. The one-argument form in the setters becomes checkNotNull. The (value, Class) form in build() becomes checkBuilderRequirement. The injector becomes BaseFragment_MembersInjector.injectMPresenter. The app component type becomes com.jess.arms.di.component.AppComponent.

The accessors map by return type: h() to repositoryManager(), b() to gson(), a() to application(), c() to rxErrorHandler(), d() to imageLoader() and f() to appManager(). The value types map the same way: IRepositoryManager, ImageLoader and AppManager.

I am using fully qualified names inline rather than imports. That keeps each line self-evident and avoids clashes with the remaining short names. I am not renaming the fields or the nested provider classes. That means appManagerProvider now visibly holds an IRepositoryManager and extrasProvider holds an AppManager, which reads oddly but leaves the wiring untouched.

Several details must not change. The accessor mapping is the riskiest part: swapping two of them would still compile wherever the types happen to line up. So I am checking each return type against AppComponent rather than going by position. The argument order of EduModelFactory.create and EduPresenterFactory.create must stay as it is, and their parameter types need a look so they accept the renamed providers. The initialization order in initialize() stays the same, with the three app-level providers assigned before the model factory reads them and the presenter provider last. The constructor order also stays: app component first, then view.

Other places need to follow. EduFragmentComponent.Builder declares appComponent(...) and viewModule(...), so its parameter types probably have to move to AppComponent as well, or the overrides stop matching. The sibling components need the same mapping, and DaggerDeviceScanComponent switches its imports in the same way. Several comments still describe the view being wrapped through c.b.c_2.a or fields going through c.b.d_2.a, and one cites "line 520". Those comments still need a look so they name the real calls.

A test should build the component with a stub AppComponent and an EduView, then inject an EduFragment and confirm it receives a presenter. Injecting twice should give the same presenter instance, which pins the DoubleCheck scoping. Calling build() without either setter should fail the builder requirement check. A stub accessor that returns null should fail with the non-@Nullable message. Above all, the project has to compile against the real Dagger and arms artifacts.